The view-binding classes store the views that have click listeners in fields named after hex resource ids, such as view7f09005e. Nobody reading the binding or unbind code can tell which button a field holds without looking up the id. The fields should be named after the view they hold, so the binding code reads clearly and is easier to maintain.

In JobPersonalDetailActivity_ViewBinding, the btnDone view is looked up with findRequiredView, cast into target.btnDone, and also stored in a private field named view7f09005e. That field exists only so unbind can call setOnClickListener(null) on it and then null it, which drops the debouncing listener's reference to the activity. The name gives no hint which view it holds. The same hex name appears for btnDone in several sibling binding classes, and other ids appear for other clickable views. I'll rename the field to btnDoneView, following the pattern of view id plus "View". That reuses the id already in the R.id lookup rather than inventing a new scheme.

This is a pure rename, so behaviour stays the same. The declaration, the assignment in the constructor and the two unbind statements all have to change together, or the class won't compile. The sibling bindings get the same treatment: tvGetCodeView, tvServiceView, tvConfirmView, layoutRunningView and layoutDoneView. Comments that mention the old name need updating too. A test only needs to confirm that unbind still clears the btnDone listener and that the click still reaches onViewClicked.